The conversation screen test opens an image attachment full screen and then only closes it. It never checks that the image's Save option offers to save or share the image, or that Open in the file dialog hands the file to a viewer. Those paths need test coverage.

Right now the test taps Image attachment, waits for "Full screen image", taps Close, and waits for the image to go away. Then it taps notes.txt and stops once Open and Save appear. The full image's Save confirm is now a FlagResetAction, not a PreviewActionCallback. So tapping Save should close the full image and show the save-or-share options. I want the test to tap Save and wait for two things: "Full screen image" gone and "Share" showing. Then it goes back before tapping notes.txt. That is better than tapping Close, which only proves the dialog dismisses.

For Open, the file dialog should launch a view activity. After tapping Open, I poll Robolectric's nextStartedActivity from shadowOf(started.app) inside waitFor and keep the first non-null intent, because the launch may not happen at once. Then I check that the action is ACTION_VIEW and that the data URI ends with notes.txt. I don't pin the exact URI, since how it is built probably depends on where the file is stored.